The daily theme screen's test refers to its pager through an unclear type, a.l.a.b_2, and the screen itself is moving to the standard androidx ViewPager and Fragment classes. The test should use the standard ViewPager. Its background and clock-face checks should read the images on the page currently shown, not whatever matching view the pager happens to return first.

Right now the test clicks img_next four times, takes R.id.viewpager as a.l.a.b_2, and then calls findViewById on the pager for image_bg and image_clock. A pager probably keeps neighbouring pages attached as children. If so, a findViewById on the pager returns the first match in child order, which may belong to an adjacent page rather than the current one. The colour assertions, BACKGROUNDS[3] for the background and theme4's 2.png for the face, would then be checking the wrong page. Since DailyThemeActivity now holds a ViewPager and builds its ThemeFragment pages through getSupportFragmentManager, I'll type the pager as ViewPager. The position checks can keep using getCurrentItem.

For the images I'll go through a shared test helper. It picks the fragment whose "position" argument equals the pager's current item and searches that fragment's view. This relies on every page fragment carrying a "position" argument. I still need to confirm that ThemeFragment is built with one, because missing arguments would make the helper fail, and it returns null when nothing matches. The test should keep pinning down the current item at AppConfig.freeThemeLimit + 1, the page number "4", the connection_required_for_more toast, and both colours read from the shown page. ClockActivityTest and BGActivityTest need the same treatment.